In the care-people callback, the list of member coordinates sent for reverse geocoding has a one-letter name, `l`. That makes the code hard to read, and `l` is easy to mistake for `1`. Give it a name that says it holds "lng,lat" points. Behavior should not change.

When `fragment.allPeople` is not empty, the callback builds a `List<String>` called `l`. For each person whose `getLat()` and `getLng()` are both above zero, it adds a "lng,lat" string to the list. It then refreshes the adapter, and if the list has entries it passes it to `GeocodeUtil.regeocode` with a `RegeocodeCallback`. That callback matches results back to rows by their order. I'll rename `l` to `points` at its declaration, the add, the size check and the regeocode call. That covers every use inside this block. The list keeps its insertion order, so the order the callback depends on is unchanged.

Related names in other files are being cleaned up too. In `updateUserLatLon` a "lng,lat" string is named `address` and will become `lngLat`. In the adapter a select label is named `address` and will become `selectText`. A rename of a local variable can't change behavior, so there is nothing new to test beyond making sure it still compiles. If anything, an existing check should confirm that geocode results still line up with the right person.